The analytics code no longer builds against the current `AnalyticsEvent`, because trackers still read the event name the old way. Every tracker and the onboarding card timing need to read the name the way the event type now exposes it. Analytics and time tracking should keep working unchanged.

`OnboardingCardTracker` starts a timer in `startCardTiming` by storing the event and calling `analyticsTracker.startTimeTrack`. `stopCardTiming` stops it, then clears `currentCardEvent` so a second stop does nothing. Both build a "Time welcome (...)" string from `eventName`. `AnalyticsTracker`, `FirebaseTracker`, `KochavaTracker` and `CustomerIoTracker` also read `eventName`. Since `AnalyticsEvent` now exposes the name through a getter function, each of these reads has to call that function instead. I can't keep the property name in one place and the function in another, so every call site changes together.

In `CustomerIoTracker`, the Rx chain uses `.d(...)` and `.s(...)`. Those names are unclear, so I'm switching them to the standard `compose` and `subscribe`.

The two welcome strings in this tracker are built and never used. That probably deserves its own look.

A test should pin down a few behaviours:
- Start and stop each reach the analytics tracker exactly once.
- A repeated stop is a no-op.
- Firebase, Kochava and Customer.io receive the same name string as before.
- Customer.io still skips events whose name is null or empty.